The VIP zone tab today starts straight with the server's rows (ad, VIP rights, song sheets, rank list, enjoy stat), in the order the "sort" lists give. Users should first see a member panel at the top of the tab, showing a random song with its MV, and below it the server-ordered rows as before. The panel gives the tab an inviting entry point for both non-VIP and VIP members. The tests should confirm that the panel leads, that the song-with-MV request is made, and that the server's order for each member type is kept.

The presenter test currently asks the list adapter for each row's view type and maps it through ROW_TYPES. It expects exactly the server's sequence: for a non-VIP member (vipZoneRowsFor(0)) "ad", "vip_rights", two "song_sheet", "rank_list", "enjoy_stat". For a VIP member (vipZoneRowsFor(1)) the enjoy stat and rank list come before the song sheets. Once the member panel leads the tab, every expected list gains a leading "mv" entry, and the server's rows keep their relative order behind it.

The panel is probably tall enough to push the server rows off a w960dp-h540dp screen. The text checks through texts(list) ("VIP会员专属权益", "歌曲加速唱", "我的VIP点唱统计" and the rest) would then miss rows that aren't laid out. So after collecting the row types, the helper scrolls the list by the height of its first child, the panel, and then settles briefly before returning. I scroll by that measured height rather than to a fixed adapter position, because it only gets the panel out of the way and leaves the following rows as they are. I also keep collecting types over the whole adapter count, not just the visible children, so the order check does not depend on the viewport.

The panel fetches its content from "/app/optimize/song/getrandomsonginfowithmv". The test should assert that the stub server received that request, so the panel is known to be backed by real data and not just an empty view type. The class comment changes to say the panel comes first. The absence checks ("我的VIP点唱统计" hidden for non-VIP, "VIP会员尊享歌单" hidden for VIP) stay, and they should still hold after the scroll.